The game no longer builds. The shared canvas base class now exposes its demo and upsell settings, text lookup, resource loading and info strings under different names, and the game screen class still uses the old ones. The screen's own state counters also need to follow the names the concrete game screen now expects. The start-up step that puts the saved contestant into slot 0 is missing too. I want the screen layer to build against the current base class and keep behaving exactly as before, so the game can be started and played headlessly again.

The game screen class refers to base-class members that no longer exist. It checks `demoMode` before opening `demoUrl`, before exit prompts and before idle-timeout handling. It uses `extraLinkMode` and `extraUrl` for the cursor slot -2 link and for the "no URL, so close the app" path. It fetches text with `getString`, reads level data with `loadResource(1030)`, and builds the text for id 144 from `infoTitle`. The base class now provides `demoEnabled`, `upsellEnabled`, `upsellUrl`, `optionThree`, `infoText`, `loadString` and `readResource`. None of the old names resolve, so nothing compiles.

The fix is to point every use at the new names and change nothing else. I could add aliases in the base class so the old names keep working. That would leave two names for each flag and string, with the risk of the two drifting apart. The concrete `GameScreen` already uses `BaseCanvas.demoEnabled` and `loadString`, so the screen layer should use the same names. Each replacement is one-for-one: every condition keeps its shape and each URL check still pairs its flag with its own URL. I need to be careful that the slot -2 branch and the final shutdown branch both move to the upsell pair and not the demo pair.

The same applies to this class's statics. `GameScreen` now reads `gameState` and `loadFrame`. So `menuId` becomes `gameState` and `spareCounter` becomes `loadFrame`. `pendingAction`, which the screen resets to 0 before loading level 2, becomes `gameVariant`. `spareValue` becomes `scrollFrame`. The reset block still sets `loadFrame` and `scrollFrame` to 0 along with `introFrame`. The blank-line rule for menus 6, 8 and 13 now tests `gameState`, with the same values. `checkExit` becomes `firePressed`, which is closer to what it does: it is true on key 27, or on key 8 or 21 when fire is allowed. Every caller keeps its argument.

One piece is missing outright. Something at the end of start-up has to make sure the slot data exists and then copy the saved contestant's side and variant from `settings[0]` and `settings[1]` into `slotTable[0][2]` and `slotTable[0][3]`. I will add that as `prepareResources`, calling `ensureLevel()` first. The nearby slot-assignment routine mirrors slot 0 into settings, so this copies in the other direction when a save already exists. Where exactly it gets called from still needs checking in the concrete screen. The copy has to happen after the settings are loaded, otherwise slot 0 gets zeros.

Other files move with this. The base class is new. The concrete screen renames its overrides (`onGameStart`, `endPause`) and calls `loadLevelData`. I have to check that every abstract method the base class declares is implemented under its new name, because otherwise the concrete screen does not compile. A headless harness in the project starts the MIDlet from JAD properties. Because the game keeps its state in statics, each run needs its own JVM.

A test should start the game with demo enabled and a URL, and check that the exit and idle paths try to open that URL. It should also start with demo enabled and no URL, and check that the application shuts down instead. A third case should use the upsell link with and without a URL. Finally, it should check that after start-up slot 0 holds the side and variant stored in settings, and that the help screen's text for id 144 shows `optionThree` followed by `infoText`.